When the picture tab asks for several permissions (camera and storage) and the user grants some but denies another, the app still behaves as if everything was allowed. It may try to open the picker and then fail without explaining why. If any requested permission is denied, nothing should open, and the user should see a short message saying the permission is needed.

HbijPicTabFragment handles the result of its permission request in onRequestPermissionsResult. I suspect it only reads the first entry of grantResults, or does not read the results at all, before it starts the camera or photo picker. With a partial grant, where the first permission is allowed and a later one is denied, it probably goes on to start an activity that cannot do its job. It also gives the user no feedback. The search page, HbijGoodSearchFragment, has the same picture-search entry and probably the same handler, so I am fixing both the same way. Both get matching tests.

The check I want is "every result is granted". Looking only at the first entry, or only at a specific index, is not enough. An empty grantResults array, which happens when the request is interrupted, must also count as not granted. On any denial the handler shows one toast and returns without starting anything. The test calls onRequestPermissionsResult with request code 0, two permissions, and GRANTED followed by DENIED. Putting the denial second pins that the handler looks past the first entry. The test then asserts that the hosting activity has no next started activity and that exactly one toast was shown. The handler also needs a look at how it treats the request code, so that code 0 still reaches this path.